Player code that tracks watch progress, ad breaks and cast seeking keeps converting between milliseconds and seconds by hand. It also formats ISO dates ad hoc. I want shared helpers in TimeUtils for these conversions, rounding, absolute deltas and null-tolerant date formatting, so callers agree on the results.

Today TimeUtils offers only small helpers such as clampRetryDelay, which floors a delay at zero. Nearby code mixes units: progress markers store positions in milliseconds, ad breaks use seconds of stream time, and cast seeking works in milliseconds. Each caller probably divides or multiplies by 1000 itself. I will add truncating conversions built on TimeUnit (millisToSeconds, plus toSeconds as an alias of it) and secondsToMillis. I will add roundToSeconds, which rounds to the nearest second with Math.round rather than truncating, and absoluteDelta. For date formatting I use Joda's DateTime, since the marker code already depends on it.

The main edge case is formatDate getting a null date. It should return null, not throw. A malformed ISO string will still throw from the DateTime constructor. Callers still need to be moved onto these helpers. Tests should pin down that 1999 ms gives 1 second truncated but 2 seconds rounded, that negative deltas come back positive, and that a null date gives null.